The main screen code calls the support library, the action bar and the alert dialog library through short, unclear names such as `cc`, `s`, `c().e(true)`, `dialog.a(...)`, `b(...)` and `loader.j()`. They do not say what they do, and they do not match the public APIs of those libraries, so the screen is hard to read and hard to keep building against them. Other classes are moving to the named APIs at the same time. The main screen should use the documented support-library and SweetAlertDialog names and keep every current behaviour.

Today the main activity implements `cc` and keeps its hosted fragment as `android.support.v4.app.s`. It sets up the action bar through three calls on `c()`, looks up the current fragment with `getSupportFragmentManager().a("fragment")`, and restarts the plan loader with `getSupportLoaderManager().b(...)`. It builds SweetAlert dialogs with `a`, `b` and `d`, and drives `arcProgress` with `a(int)`. From context the meanings are clear enough: `cc` is the loader callbacks interface, `s` is `Fragment`, `h` is `Loader`, `e` is `CursorLoader`, and `j()` is the loader id. Nothing in the code says so, though, and the other classes that host fragments and build dialogs are moving to `FragmentActivity`, `FragmentTransaction` and `cn.pedant.SweetAlert.SweetAlertDialog`. This class has to move with them.

I map each call one to one and keep the behaviour. The class implements `LoaderManager.LoaderCallbacks<Cursor>`. `currentFragment`, `showFragment` and `onBackPressed` use `Fragment`. The lookups become `findFragmentByTag("fragment")`. That tag string has to stay, because the presenter's `showFragment` still replaces the content with the tag "fragment". The loader call becomes `restartLoader`, not `initLoader`. The old call always reloaded, and the plan id in the selection can change between runs, so a cached loader would give stale data. `loader.j()` becomes `getId()`, the `CursorLoader` keeps the same URI and the same "planid = " selection, and `setTitle` replaces `c().a(title)` in `showFragment`.

The action bar setup needs care, because `b` is overloaded. `b(true)` is `setDisplayHomeAsUpEnabled`, `b(R.drawable.ab_menu)` is `setHomeAsUpIndicator`, and `e(true)` is `setHomeButtonEnabled`. The dialogs are overloaded the same way: `b(String)` sets the content text while `b(listener)` sets the confirm listener, `a(String)` sets the title, and `d` sets the confirm button text. I keep each call's order and arguments exactly as they are. In the no-SIM branch the title is set to "" and then to `importantTitle`. In the existing-user branch two title calls follow each other. I carry both over unchanged and only rename them, so the shown text stays what it is today. `arcProgress.a` becomes `setProgress` with the same computed values, and the data-size formatter becomes `android.support.util.MiscUtils.formatDataSize` with the same arguments.

I leave some names alone. The loader callback methods here are still named `a(int)` and `a(loader, data)`, and the `ResideMenu` calls (`a`, `b`, `c`, and the `com.special.ResideMenu.f` interface) keep their current names. Now that the class implements `LoaderManager.LoaderCallbacks<Cursor>`, those two `@Override` methods need a look, to check that they really override the interface's methods under the names it declares. Renaming `ResideMenu` is a separate step, because that library's own names are not part of this work.

This class also relies on work done elsewhere. The activity base classes must expose `getSupportActionBar` and the named fragment and loader managers, and the SweetAlert import and the listener classes (`MainFinishListener`, `MainExitListener`, `MainExitConfirmListener`) must implement the named click-listener interface. Other files are changing alongside this one, such as the presenter, the tutorial screen and the error-message enum, and each of them has to land on the same library names or the build breaks.

To test it, I first check that the project compiles against the named APIs. Then I check the plan meter. With meter data present, the loader restarts under `LOADER_PLAN_DETAIL`, and its id still picks the plan-detail branch, which sets the arc progress and the remaining-data text. The home button opens the menu and hides the keyboard on the feedback screen. Back behaves the same when the home fragment is shown. The binding-failure, no-SIM and existing-user dialogs show the same title, content and button text, and run the same listeners.